The property delegates and reflection helpers type their property parameter as an unclear type, mi9<*>, not the standard Kotlin KProperty<*>. Because of this they don't line up with Kotlin's delegate conventions and are hard to read. They should use KProperty<*> throughout.

Right now the PropertyDelegate interface declares getValue with a property parameter of type mi9<*>. The anonymous delegate returned by securePreferencesDataStore overrides it with that same type. ReadWriteDelegate does the same for getValue and setValue, and the reflection extensions javaField and getJavaGetter hang off mi9<*>. The name says nothing about what it is. A by-delegation operator, though, is meant to take the standard KProperty<*>. The cleanest fix is to switch every signature to kotlin.reflect.KProperty and add the import, not keep the alias or wrap it.

The override in securePreferencesDataStore has to change together with the interface, or it stops overriding. Its double-checked locking on store stays as it is. Other implementers and callers of these signatures probably need the same switch, and that still needs a look. Other unclear names such as h6e and hh9 are left alone here. A test should confirm that a property declared with "by securePreferencesDataStore(...)" compiles and returns the same store instance on repeated reads.